Several screens set view visibility with bare integers such as 8 and 0, and pass a bare 1 for RecyclerView orientation. Readers have to know, or rely on comments, that these mean GONE, VISIBLE and vertical. The named framework constants should be used instead, so the intent is clear and behaviour stays the same.

In ManPowerDprFragment's setup block, the spinnerWorkSubItem, tvLblRemark and etRemark views are hidden by calling setVisibility(8). The same pattern appears in DprFragment, the follow-up and mida-ren scroll listeners, the adapters and the DPR callbacks. Some of those places carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE, and that only shows how unreadable the literals are. I am replacing them with View.GONE, View.VISIBLE and RecyclerView.VERTICAL. These are the same values, so runtime behaviour does not change. I am not adding local helpers or wrappers.

Once the constants are in place, the explanatory comments about 8 and 0 become redundant, so I am shortening them while keeping the behavioural notes. In files that don't yet import android.view.View, I am adding the import. This fragment already calls setVisibility on views, but I still need to check that View is imported there. No new tests are needed, because the values are identical. Compiling each touched file is enough, and any existing visibility tests should still pass.